The model classes that build themselves from server JSON do not agree on what to call the constructor parameter. ProductInfo, CategoryItem, Business, FavoriteItem, ShowFile, CompanyDetail and Appointment each take a JSONObject named obj. The name says nothing about what the value is, and it reads awkwardly next to locals such as array, arr and item. I want every one of these JSON-parsing constructors to name its parameter json, including the comments that mention it. Behaviour must not change: the same keys, the same defaults and the same exception handling.

Today the ProductInfo constructor takes a JSONObject called obj and reads every field through it. If showpicfile is an array, it stores the array's text in picJson and walks the entries for bigpic. It then fills the scalar fields with optInt and optString. Missing numeric keys default to -1, except productshowtype and typeid, which default to 0. Missing strings become the empty string. It picks ImageUrl only when picUrl is non-empty. The whole body sits inside a try/catch that prints the stack trace. The sibling model constructors follow the same pattern with a parameter named obj. The generic name is the only problem, so this is a naming cleanup and not a functional fix.

I am renaming the parameter and not wrapping the parsing in a helper, because no shared abstraction is needed. Each class reads different keys, and the classes handle errors differently. CategoryItem swallows exceptions silently. ProductInfo, FavoriteItem and CompanyDetail catch and print them. Business and ShowFile declare JSONException. Appointment has no handling at all, so a null argument throws to the caller. I want to keep all of those differences exactly as they are. A plain rename inside each constructor body does that.

The part that needs care is thoroughness. Every obj reference in each body has to become json, including the optJSONArray check and the getJSONArray call in ProductInfo, and the getJSONArray calls in ShowFile and Business. If one reference is missed, the code will not compile, so the compiler catches that case. The comments that mention a null obj in CategoryItem and Appointment should say json so they stay accurate. Callers pass arguments by position, so nothing outside the constructors has to change. I should still search for any local named json in these bodies that would now clash, but ProductInfo's locals are array and j, so I expect no shadowing there.

Tests should pin down that parsing is unchanged. For ProductInfo, a full JSON object should produce the same productId, strings, featured, listType, showType, typeId and logoUrl as before. An empty object should give -1 for productId, featured and listType, and 0 for showType and typeId. An empty showpic should still take the non-ImageUrl path. A showpicfile array should still populate picJson.